Robolectric tests leak static state into each other. Each test only calls ScreenInfo.init, and singletons, caches and other statics survive from earlier tests, so outcomes depend on test order. Every test should begin from a clean, consistently initialised sandbox so results are reproducible.

Today the VRLogger test builds its log directory and marks external storage as mounted. Only after that does it fetch the application and call ScreenInfo.init. The other Robolectric tests also call ScreenInfo.init, either in setUp or at the start of the test. That call only sets up screen metrics. Any other process-wide statics the app code touches carry over from whatever test ran before. Some tests work around this by hand, for example clearing a DAO table because the singleton keeps its database. I want one shared SandboxStatics.reset(app) that every test calls in place of ScreenInfo.init. It should probably still do the ScreenInfo setup and also clear the other statics.

In the VRLogger test, ordering matters. The reset has to run first, before the storage state and StatFs stats are set and before the log files are created. That way the reset probably cannot undo that setup, and nothing stale affects it. The test should still check that queued lines land in today's file and that old day files get pruned. Activity tests also gain a Screens rule for opening activities.